The welcome screen can get stuck for good instead of moving on to the main screen. This happens when the config request fails while online, when the config has no usable start picture, or when that picture fails to load or its load is cancelled. After a failed request the user only sees a "network busy" toast. What I want: the splash always moves on after its usual delay, with or without a picture. After a failed fetch it should show the cached config's picture, just as it does when offline. The redirect must fire only once.

Today the delayed redirect starts in only one place. The image loader's onLoadingComplete sends message 1 to the handler, and that message probably leads to initAnima. initAnima builds a 1.0→1.0 AlphaAnimation that serves as a 1000 ms timer, followed by a 2000 ms post. Every other path does nothing. onErrorResponse shows a toast and stops. mJsonParse catches JSONException on an empty array or a missing loginPic, prints it and stops. onLoadingFailed and onLoadingCancelled are empty. Any of these leaves the user on the splash.

I'm closing each dead end rather than adding a global safety timeout. A timeout would race the normal path, and it would hide which step failed. After a failed fetch, onErrorResponse will call getConfig, the same cached-response path used offline, so the user still gets the last known picture. A parse failure calls initAnima directly, since there is no picture to wait for. Image failure and cancel send the same handler message as success, so all picture outcomes share one route.

With more entry points, initAnima can now be reached more than once. I'll guard it on start_anima already being set, so only the first caller schedules the redirect. A retried fetch could also deliver a second picture. To cover that, onLoadingComplete clears advimg_layout before adding the new view, so pictures never stack. The comments at the network check, in mJsonParse and in onLoadingComplete need updating to describe the new behaviour.

Tests should pin down three things. First, offline with a cached "[]" the splash still reaches MainAtivity and the picture layout stays empty. Second, offline with a cached picture URL the server lacks, the same holds. Third, a failed config request is made exactly once, then the cached picture is requested and the main screen opens.